The library's type for a single picture in a section is named `Request`, which misleads anyone reading the reader, cache and loader code into thinking it is a network request. It should carry a name that says it is a page, and every user and test should follow.

Today `ReadingPage.picture` holds an `app.library.Request` carrying an id, a label, a link and a few other strings. Loaders, the picture cache, the companion pane and the tests all pass it around as "picture" or "bookKey", so the type name fights with how everyone uses it. This is a pure rename to `Page`. The constructor arguments and field access such as `label`, `id` and `link` stay the same, so behaviour should not change. Adding a typealias would keep both names alive and keep the confusion, so I would rather rename outright.

The edit is mechanical but wide. There are Kotlin and Java imports, casts from untyped `pages` lists, `emptyList<app.library.Request>()`, and constructor parameters in the loaders. In this test, `ChapterSelectActionTest`, only the import and the `page` helper's constructor call change. The existing tests should still compile and pass unchanged in meaning. I also still need to search for any remaining `Request` references, including reflection or JSON mapping names.